The order list adapter no longer builds against the current app helpers. It calls URL-building, request, callback and dialog helpers under names that the web-bridge, network and dialog utilities no longer offer. It also passes the order id to the order-detail launcher under a parameter name that launcher does not take. The adapter should compile again and behave as before. Tapping an order should still open the right web page with the user and token parameters. Checking whether a plan is sold out should still show the sold-out dialog or continue as before.

Today the adapter builds web URLs by starting from InitBridgeWebView.getHtmlUrl with an HtmlAddressEnum value. It then chains the appendBaseParams and needToken extensions and appendParam calls, and hands the string to WebViewActivity.launchOrderDetail, launchWithParam or launch. For the buy-materials case it passes the order id as a named argument, id. The checkPlan extension on OrderResultBean.DataBean calls RequestClient.request with the item view's context cast to LifecycleOwner and a URL built from ApiUrls.isAddPlanUrl plus relationId. It overrides onRequestSuccess on a BaseJsonCallback<CourseIsAddPlanEntity>. When data.isPlanSoldOut is true it shows BusinessDialogTool.planSoldOutDialog. Apart from appendParam and the three launchers, none of these names match what the helpers expose now, so this file fails to compile.

The current helpers use different names. InitBridgeWebView's companion offers buildHtmlUrl, appendUserId, appendToken and appendParam. The other screens being fixed alongside this one call those, including appendUserId on the buy-member URL in the order activity. I need RequestClient.getWithLifecycle in place of request, and onDataParsed as the override on the callback. The sold-out dialog is BusinessDialogTool.planIsSoldOutDialog. The launcher's parameter is probably orderId rather than id. Since I pass it by name, the name has to match exactly or the call will not resolve.

For the two extensions I could rewrite every chain to call appendUserId and appendToken directly. Instead I will keep the call sites and change only the imports, aliasing appendUserId as appendBaseParams and appendToken as needToken. The course pack details screen and the art material screen are being fixed to alias appendToken as needToken the same way, so this stays consistent and keeps the edit small. The getHtmlUrl, request, onRequestSuccess, planSoldOutDialog and id names are not behind imports, so those I rename in place.

One thing still needs a look. I should confirm that appendUserId adds what the old base-params step added on the buy-materials URL, and not something narrower. The order of calls in each chain stays as it is: user id then token for materials, and token then appendParam for the game and live detail pages. The existing casts of itemView.context to LifecycleOwner and AppCompatActivity in checkPlan are untouched. They still assume the adapter lives inside an AppCompatActivity. I should also check that onDataParsed is called with a non-null entity under the same conditions the old success hook was.

A test should pin down a few things. The module compiles. The buy-materials URL carries both the user id and the token, and the order id reaches the launcher. The game-details URL includes gameId. The live-details URL includes classid and coachUserId. A CourseIsAddPlanEntity with isPlanSoldOut true shows the sold-out dialog, and one with false takes the other branch.